Across the codebase, values read through `Properties.getProperty(...)` and some `JSONObject.getString(...)` calls are cast to `String` even though those methods already return `String`. The casts add noise and draw warnings. They should be removed everywhere without changing any behaviour.

In `OMPIntegrationHandler`, the loop over `totalList` puts `DOMAIN_NAME` into `domainJson` for both `CLIENT_VALUE` and `SERVER_VALUE`, each time cast with `(String)`. `getProperty` is declared to return `String`, so the cast is a no-op. It cannot fail at runtime. It can never turn a non-string into a string, because `getProperty` itself returns null for non-string values. A null still goes into `put` the same way. The only effect of dropping the cast is to remove an unnecessary-cast warning. The value passed to `JSONObject.put` keeps its type, so the same `put` overload should be chosen.

I'm doing this as a sweep rather than only in this file. The same pattern shows up in the requester handlers, the executor, the sync code and the listeners, and on `JSONObject.getString`. I'll leave casts on `Properties.get(...)` alone, such as `RULE_DESC`, because `get` returns `Object` and needs them. No behaviour changes, so a compile with no new errors plus the existing tests should be enough. I'll also check that warnings for redundant casts go away.